The permission requester interface takes its host as an unclear type, `t_2`, imported from the fragment package. Callers and implementers can't tell what to pass or what the host provides. It should use the proper `FragmentActivity` type so the API is readable and matches its implementations.

Right now `PermissionRequester` declares `requestPermission` and `shouldShowRationale` with a host of type `t_2`, imported from androidx.fragment.app. The implementing controller calls `requestPermissions` and `shouldShowRequestPermissionRationale` on that host, so it has to be activity-like. `FragmentActivity` is the natural type for it. The other members, `requestPermissionWithCallback` and `registerPermissionLauncher` (which takes a `Fragment`), don't touch this type and stay as they are.

I'll replace the import and both parameter types with `FragmentActivity` rather than add a typealias, because an alias would keep the unclear name alive. The same replacement has to land together in every implementer and sibling interface, or overrides stop matching. That includes `CameraCaptureController`, the result launchers, and the sheet and picker hosts, where the result type also becomes `ActivityResult`. Other implementers still need a check. No behaviour changes, so the main test is that the project compiles and the overrides still resolve.